The screen-recorded binding inflater tracks which view it is looking up in a local named just `i`. A reader has to work out from the comment and the final exception what that variable means. It should have a descriptive name so the missing-view error path can be read at a glance. The behaviour and the error message stay unchanged.

The inflater creates `fragment_screen_recorded` with no parent. It looks up `screenRecordedRecyclerView` and then `tvNoData`, and before each lookup it sets a local `int` to that view's id. If either lookup returns null, it throws a NullPointerException that names that id's resource, so the message points at the first missing view. The variable is called `i`, which reads like a loop index and hides its purpose. I am renaming it to `viewId` in the declaration, the reassignment and the `getResourceName` call. I am also updating the comment above it, which mentions the variable by name.

This is a rename only, so control flow, the cast to ConstraintLayout and the message text all stay the same. I am not restructuring this into a helper shared across inflaters. The mic-recorded inflater gets the same rename, which keeps the two files consistent while keeping the scope small. A test that removes `tvNoData` from the layout should still get "Missing required view with ID:" followed by the `tvNoData` resource name.